The accessors on the ad dependency interfaces have misleading names. A method called getStorage returns the bid response parser, getNetworkInfo returns the HTTP client, and getTimer and getPlacementInfo return the ad info wrapper. Each accessor should be named for what it returns, so call sites read correctly and nobody is misled.

Today SayPromoImpl builds two anonymous providers. The DebugContext one overrides getPlacementInfo and returns adInfoWrapper. The AdServiceProvider one overrides getNetworkInfo to return httpClient, getStorage to return the BidResponseParser, and getTimer to return adInfoWrapper again. None of these names matches its return type, and one object goes by two different names. That is why AdRequestLoader reads delegate.timer.provider and delegate.storage.parse(json), which look wrong even though they behave correctly. I'm renaming by type: getHttpClient, getBidResponseParser, and getAdInfo in both places.

This is a pure rename with no change in behaviour, so everything else has to follow it. That means the AdServiceProvider, DebugContext, RequestScope and AdContext interfaces, the delegating getter in DebugEventSender and its use in sendDebugEvent, the property accesses in AdRequestLoader, and the doc comments. Any other implementer or caller of these interfaces probably needs a search. Compilation is the main check. A test could confirm that getAdInfo returns the same wrapper from both providers.